In ContentLoaderHelper, the boolean parameter of the four-argument loadImage is named "forceline", and its comment uses the same word. The name is unclear and says nothing about what the flag does. Callers and readers should be able to tell from the name alone that it blanks the view before loading.

When the flag is true, loadImage sets an empty BitmapDrawable on the ImageView before the new image loads. That keeps an earlier avatar from staying visible while this one loads. The three-argument overload always passes true. None of that is the problem. The problem is that "forceline" hides the meaning, and the comment repeats the word, so a reader has to open the body to learn what true does. I'm renaming the parameter to clearFirst, which names the action and when it happens, and updating the comment to match.

Java parameter names are not part of the method signature, so callers, including the overload, compile unchanged and behaviour stays identical. Nothing else needs to change beyond a quick search for any documentation that still mentions the old name. A test could confirm that passing true still sets a blank drawable before loading and passing false leaves the current drawable in place.